In AnimationUtil, the loops that work out the horizontal and vertical span of a cell layout copy `left` and `top` into extra locals just to compare them against the running minimum. This redundancy makes the bounds logic harder to read. It should be simplified, with the computed min and max bounds staying exactly the same.

In both loops, a switch sets an offset (`left` in the horizontal pass, `top` in the vertical one), and then that value is copied into a short local (`minCell` or `minTop`). A second switch on `cells[pos]` sets `extent`. The code then sums offset and extent into `total`, compares the copy against `min`, and compares `total` against `max`. The copy adds nothing: it holds the same value as the offset. The cleanup is to drop the copy and compare and assign the offset directly, in the same way the max side already uses `total`.

This only keeps behaviour if nothing in the `extent` switch reassigns `left` or `top` before the comparison. I need to check those case bodies first, because if one of them does write the offset, the copy would be doing real work. The types also need a look. `minCell` is a short, so `left` is probably a short too, and then assigning it to `min` gives the same value as before. A test should pin down the min and max for layouts whose cells produce zero and non-zero offsets, in both directions.